The menu screen's click listeners, including the one that updates a record, still expect the old menu activity type. The menu now runs as a different activity class, so these listeners cannot be built from it. They should work with the current menu activity and keep their behaviour.

Today UpdateRecordClickListener keeps a public final MenuActivity field and takes one in its constructor. On click it does three things: it posts a VisibilityRunnable to the main looper after delay2, which the comment puts at about 8 ms. It scales the view to 1.1794105 over 10 ms. It opens ExtraTableHelper with the activity as context. I am retyping the field and the constructor to the new menu activity. The ExtraTableHelper call should only need a Context, but that still needs a check.

The runnable is the harder part. DelayedLaunchClickListener also builds a VisibilityRunnable from its own `this`, so one shared constructor cannot accept both listener types without a common supertype. Adding an interface is possible, but it means touching every listener. Giving this listener its own runnable class is more local. A test should build the listener with the new activity, click it, and check three things: the runnable is posted and runs on the UI thread after delay2, the view gets the scale animation, and the database helper opens.